The Button view pulls its colours, styleable attributes and text styles through a set of local indirection objects (res.Colors, res.Styleable, res.Styles) and a custom styling.TextStyles helper, rather than using the app's generated resource references and the standard AndroidX way of applying a text appearance. This extra layer duplicates what the platform already provides, is one more thing to keep in sync when resources change, and hides where values actually come from. The Button should look and behave exactly as it does now, disabled and enabled, at both sizes, but without depending on that wrapper layer.

Right now Button reads every resource through aliases. The icon tint uses Colors.buttonIcon, the XML attributes come from Styleable.Button with Button_showIcon and Button_size, and the card background uses Colors.buttonDisabled or Colors.buttonEnabled. The label text style is set with TextStyles.setTextAppearance, which picks one of four Styles entries based on size and on whether applyStyle() has run. Nothing here needs these aliases. They probably just forward to ideabits.fmc.R values, and TextStyles probably wraps the old API-level split around TextView.setTextAppearance. I can't confirm either from this file, so I'll check both before relying on them.

The direct replacement is to import ideabits.fmc.R and use R.color, R.styleable and R.style in place of the aliases. TextStyles.setTextAppearance becomes androidx.core.widget.TextViewCompat.setTextAppearance, which already handles the platform version difference and takes the same (TextView, styleRes) pair. I could keep TextStyles and only inline the resource aliases, but that keeps a homegrown copy of something AndroidX already ships, and dropping the aliases while keeping the helper would leave the cleanup half done. Any special behaviour inside TextStyles, such as extra attributes it applies, would be lost with this swap, so I need to read it first. If it does more than forward the call, the swap isn't equivalent.

The logic stays the same. The initial disabled look is still applied inside the attrs != null block, after size is read, so the XML size still picks the matching disabled text style. Size.fromValue still throws for values other than 0 or 1. The `enabled` flag is still only set in applyStyle(). The colorFilter still uses the same button icon colour, now from R.color.buttonIcon. The attribute names have to match the declare-styleable entries exactly (Button, showIcon, size), and so do the style names buttonTextBasicDisabled/Enabled and buttonTextSmallDisabled/Enabled. Other files that use res.* or styling.TextStyles need the same treatment. Once nothing references them, those wrapper files can probably be removed, but that depends on a project-wide search.

A test should check that a Button inflated from XML with size set to small and showIcon set to false has the icon GONE, the disabled card colour and the small disabled text appearance. It should also check that after applyStyle() the card uses buttonEnabled and the text uses the enabled style for each size. An instrumented or Robolectric check comparing the text colour and size against the resolved style values would catch a wrong R.style mapping.